Properties for a dictionary being imported are still built through LookupServer.newPropertyBag() and untyped put/get calls, while importers now read and write a PropertyList through its string accessors. The encoding chooser should produce a PropertyList whose Encoding value the importers can read back.

Right now EncodingChoiceListener gets its property container from LookupServer.newPropertyBag() and stores the chosen charset with put("Encoding", pairs[which].second). The importers, TabDelimitedImporter and DictionaryParser, are moving from PropertyBag's getProperty/setProperty to PropertyList's getString/putString. So the value written here has to be one that getString("Encoding", null) returns. Keeping the LookupServer factory would keep this listener tied to a helper that is no longer needed. Constructing new PropertyList() directly and calling putString makes the string type explicit and lets the LookupServer import go. The "more encodings" branch, which is the last index, stays as it is.

AllEncodingsChoiceListener gets the same constructor change but still calls plain put. I need to check that PropertyList.put stores a value that getString reads back, or switch it to putString too. PropertiesDialogBuilder needs the same constructor change. A test should confirm that picking an encoding from either list leads to applyProperties receiving a list where getString("Encoding", null) returns that charset.